When two or more HTTP requests from the app run at the same time through the shared static client in HttpClientHelper, one of them can fail partway through. Whichever request finishes first appears to release the connection that another request is still reading from. Concurrent requests should each complete on their own, without interfering with one another. The callers of HttpClientHelper.get and the other helpers should not have to change.

HttpClientHelper keeps a single static AsyncHttpClient, built as a plain `new AsyncHttpClient()` in the static initializer, and every request from the app goes through it. The client hands the same HttpContext to every AsyncHttpRequest it creates. That context holds per-execution state, probably including the connection in use. So when two requests overlap, the first one to finish releases through the shared context a connection that belongs to the other request. This matches the failures we see. The fix needs to give each request its own context while keeping whatever the client puts into its base context, such as the cookie store and auth settings.

AsyncHttpClient has a protected factory, newAsyncHttpRequest, that receives the client's HttpContext. I will subclass it anonymously in the static block and pass on a new BasicHttpContext(httpContext) instead. A BasicHttpContext built with a parent looks up missing attributes in that parent, but attributes set during execution stay local to the child. Shared settings stay visible and per-request state stays separate. I prefer this to giving each caller its own AsyncHttpClient instance, because that would lose the shared configuration and connection pool. It also avoids locking the context, which would make requests run one at a time. This needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should start two slow requests that overlap, let one finish first, and check that the other still reads its full body. A second check should confirm that cookies set on the client still reach each request.